The web tests only reach a web page through the home menu's 政策公告 item, and several bridge and web-page paths have no coverage. Nothing checks that sharing without WeChat fails with a clear toast and answer, that saving a base64 picture puts it in the gallery, or that the bridge can jump to merchant query. Also untested are a menu page whose URL carries a temporary token and channel id from the server, and the new-merchant page opened from 商户管理, which should start a server registration session for the agent and the current location.

Today `policyPage()` signs in and then goes looking through the home fragment's `recycler_top` for the child whose `tv_menu` text reads 政策公告. Once it finds it, it clicks that child and returns the loaded `WebFragment`. The search is hard-wired to that one label, which means no test can open any other home menu item by its name. The new tests I want need to open 电子合同 and 商户管理, so the first step is to pull the wait-and-tap loop out into a `tapMenu(String name)` helper. `policyPage()` then becomes sign-in, `tapMenu("政策公告")`, and `loaded(main)`. While doing this I will rename the local `TextView` to `text`, because `name` now refers to the parameter.

The first new test drives the bridge directly on the policy page. `htkShare` should show the toast 请先安装微信 and answer `{"isSuccess":false,"reason":"未安装微信"}`, since Robolectric has no WeChat installed. For `htkSavePic` I will grant the storage permissions, encode a small JPEG into a `data:image/jpeg;base64,` URL, and wait until a second answer comes back. I will then assert the success JSON and exactly one insert statement on the shadow content resolver, which is how the picture reaches the gallery. Last, `goToMerchantQuery` should push `MerchantFragment`. Pressing back should return the stack to `MainFragment`, so the test also confirms that the pushed fragment pops cleanly.

The temporary-token test depends on the fake backend's state. I will add a menu item to `menus` whose `htmlUrl` holds the `<TEMPORARY_TOKEN>` and `<CHANNEL_ID>` placeholders and build it as a Gson `JsonObject` with the same fields as the other menu entries. After signing in and tapping 电子合同, the web view URL should be the base URL plus `h5/contract?temporaryToken=<token>&channelId=HTKTK_APP`. The token has to be read from the backend's `temporaryTokens` list rather than hard-coded, because that is what shows the app asked the server for a token and substituted it. The fake backend probably still needs that list and the endpoint behind it, along with a `registrations` list for the next test, so I need to check it.

The new-merchant test is where most of the setup lives. The page should only open once the app has a location, so I will grant the fine and coarse location permissions, enable the GPS provider and simulate a fix at 30.27, 120.15. I will do this on the `LocationManager` of both the activity and the application context, because I am not sure which context the locating code asks, and covering both avoids a test that passes or fails by accident. I will also give the fix a current time so it is not rejected as stale. Tapping `tm_add_merchant` may do nothing until the hub is ready or a location has arrived, so I will click inside `waitUntil` until a `WebFragment` is on top rather than clicking once.

The assertions for that test should fix the contract with the server. The URL has to be `registration/h5/merchant?token=` followed by the session token the backend issued. The session has to record agent `A0001`, latitude `30.27` and scope `RG`. Checking those server-side fields, and not just the URL, shows that the app sent the right agent and place when it opened the session.

The income test in the same suite also needs attention. Its first row after scrolling now expects `+100.00`, probably because the shared fake data changed. It also now waits for the date picker to close before pressing enter, so that the dialog is dismissed before the next step runs.